When a GPX file with waypoints is imported on the run list, a waypoint that has no time, such as a named parking spot, should not end up on the run's course. Only timed waypoints belong there as controls, alongside the start and finish.

The existing test in MapActivityTest imports a GPX file with four track points and one timed waypoint. It checks that the map opens with a start at index 0, the waypoint as a control at index 2, and the finish at index 4. That test never covers a waypoint without a time. Such a waypoint cannot be placed by time among the track points, so it has no position on the course. Real GPX files often include untimed waypoints, like a parking spot. I still need to check how the importer handles them: it may drop them, fail on them, or place them somewhere arbitrary.

I will extend the same test rather than write a new one. I add a waypoint named Parking, with no time element, at a location away from the track. The expected points stay exactly the same: START at 0, CONTROL at 2, END at 4. That pins down three things: the untimed waypoint is not turned into a control, the import does not fail, and the timed waypoint keeps its index. I also update the test's comment to say this.